When a procedure ends while its gradient is on hold, the hold carries over into the next procedure. The next procedure then starts as if it were already held. If the hold is released there, the length modifier is offset by a hold that never happened in that procedure. A gradient hold should belong only to the procedure that set it. Starting a new procedure should clear it, so that a later release leaves that procedure's length modifier at zero.

Today, setCurrentProcedure in RunProcedureStateManager sets CurrentProcedureField, resets ProcedureLengthModifierField and ProcedureVolumePumpedField to zero, and removes certain other states first. ProcedureHoldGradientField and ProcedureHoldGradientStartField are left alone. After a switch, the hold flag is still set, and the hold start still refers to a volume counted in the old procedure. The counter has since restarted at zero. When setHoldGradient(false) runs in the new procedure, it probably computes an offset from that stale start against the fresh volume, so ProcedureLengthModifierField ends up nonzero even though nothing was held there.

The fix is to remove both hold fields in setCurrentProcedure, next to the counter resets, and to update the comment to say a hold ends with its procedure. I will clear the hold at the procedure switch and not have the release path ignore stale starts, because the state should not contain a hold that no longer applies. The test holds in "Load" after 10 pumped, switches to "Elute", and checks that ProcedureHoldGradientField is null. It then pumps 4, releases the hold, and checks that the length modifier is still BigDecimal.ZERO. Whether setHoldGradient(false) without a recorded start leaves the modifier untouched still needs a look.